SdkAwareRandom still builds its random source from the project's own SdkRandom helper and overrides defaultRandom. Neither fits the superclass contract any more, so this class is out of step and may fail to override anything at all. On SDK 34 and newer, and when the SDK version is unknown, such as on a plain JVM, it should hand out the Kotlin JDK8 platform thread-local random. Older SDKs should keep the superclass default, and the bilingual Javadoc should describe the new behaviour.

Right now SdkAwareRandom overrides defaultRandom and returns a new SdkRandom whenever isSdkAtLeast(34) holds. As the comment notes, that includes an unknown SDK, so a plain JVM takes that path too. Otherwise it delegates to super.defaultRandom(). The hook I need to override is createRandom, and the source I want on newer runtimes is kotlin.random.jdk8.PlatformThreadLocalRandom, not the in-house SdkRandom. So I rename the override to createRandom, call super.createRandom() on the fallback path, and swap the import from app.random.sdk.SdkRandom to the Kotlin class. I keep the @Override annotation so the compiler confirms that createRandom really exists on ThrowableSuppressor or its parents. That is worth a check, because the rename probably lives in the superclass change. The isSdkAtLeast(34) check and its treatment of an unknown SDK stay exactly as they are. A new instance is still made on every call, as before.

The English and Chinese Javadoc both name SdkRandom today, so I update the class comment, the method comment and the inline comment together. Other callers of defaultRandom, and any remaining users of SdkRandom, probably need a look elsewhere. A test should pin down three cases: with SDK 34 or higher, createRandom returns a PlatformThreadLocalRandom; with no detectable SDK, it does the same; with an SDK below 34, it returns whatever the superclass createRandom gives.